When the app starts without a network connection, the main screen falls back to an offline screen with a "try again" button. Nothing currently checks what that button does. While still offline, pressing it should show the "no internet connection" alert again. Once connectivity returns, pressing it should take the user to the login screen. A regression test should guard this recovery path.

MainActivityTest already covers launching MainActivity with no active network and checks that a dialog with R.string.nointernetconnection appears. It does not exercise the retry flow afterward. The offline screen in content_frame probably holds a Button labelled R.string.tryagain. I want to pin down two behaviours. Tapping it while still offline re-raises the no-connection alert. Tapping it after the network comes back starts LoginActivity. Only the test file changes, so I am asserting existing behaviour rather than fixing anything.

I'll sign in with Device.signIn first so the app gets past its first-run state. I'll save the real NetworkInfo from getActiveNetworkInfo before nulling it through the ConnectivityManager shadow, so I can restore it later instead of building a fake one. The initial alert has to be dismissed first; otherwise the latest-dialog check could pass on the stale dialog. The retry handler may show the alert asynchronously, so I'll wait with Device.waitFor until the dialog is showing. I'll also check the button text equals R.string.tryagain, which confirms I found the right control. After restoring connectivity I'll look the button up again rather than reuse the reference, in case the offline screen was re-rendered. Then I'll assert the next started activity's class name is LoginActivity. The file needs imports for NetworkInfo and Button.